Sign-in is moving to a PKCE OAuth flow with a token exchange and refresh. The refresh-token request serializer still targets the old, unclearly named encoder type, so it is out of step with the other token serializers. It should encode against the same shared encoder abstraction, keeping its output unchanged.

Today `RefreshTokensRequestSerializer.c` takes an `l3.a_2` encoder and casts the value to `RefreshTokensRequest`. It null-checks both arguments and begins a structure on `descriptor`. It writes `clientId` at index 0. It writes `grantType` only when `N(descriptor)` says defaults should be encoded or the value differs from "refresh_token". The encoder type is now `app.encoding.AbstractEncoder`. `TokenResponseSerializer` and `ErrorResponseSerializer` are switching to it in the same way. If this serializer keeps the old type, its `@Override` would no longer line up with the `C_2` contract.

So I am changing only the parameter type and the local `beginStructure` type. The calls `e`, `C` and `N` stay as they are, and so does the default-skipping rule. I still need to check that `C_2` declares `c` with the new encoder type. I also need to check that the methods on the new type keep the same meaning.

A test should check three things. A default grant type is left out unless defaults are encoded. A non-default grant type is written. `clientId` always comes first.